Tapping a banner slide on the King Square screen only shows a toast with its position and never opens the article, video, gift, open-service or web page the banner points to. The banner's target should open when the banner is tapped. Taps on the other clickable items should not open banner targets.

Today, onBannerItemClick only shows a toast with the position. The code that reads BbBanner.get(position).jump and starts the matching screen sits in OnItemClik, which is the callback for a different set of items (the name is unclear, but it is not the banner). The jump codes are 4 article, 10 video, 5 gift detail, 6 gift pick, 8 open service, and 1 or 2 web page. So a banner tap does nothing useful, while a tap elsewhere looks up a banner by that other view's position. That picks the wrong target and can probably run past the end of BbBanner.

The fix is to move the whole jump block, comment included, into onBannerItemClick and leave OnItemClik with just its toast. I am not duplicating the block, because only banner positions index BbBanner. Banner positions probably match BbBanner indices, since the banner is likely filled from that list, but I still need to check that. If OnItemClik needs its own navigation, that is separate work. A test should check two things: tapping a banner whose jump is 4 opens the article screen, and calling OnItemClik starts no activity.